Paging across the app's list screens hardcodes a page size of 20, both in the size sent with requests and in the check that decides whether more pages exist. Consolidate it into one shared value so every list pages consistently and can be tuned in one place.

In LitAvListFragmentViewModel, the literal 20 appears twice. It is the page size passed to RequestAllTeacherParam.Page alongside pageNo and requestTime. It is also the threshold for hasMore, which is true when it.topics.size is at least 20. The same literal is repeated in many other view models, such as ConsultViewModel, SearchViewModel, CoursesListFragmentViewModel and MyCoursesViewModel. If one copy is changed and the other is not, hasMore stops matching what was actually requested. Then the list either stops loading too early or keeps asking for empty pages.

A per-class constant would still scatter the value, so I'm putting a shared PAGE_COUNT in GlobalConstants in the base module, which these feature modules already depend on for request and BaseViewModel. The hasMore rule stays as it is, `>=` on the returned count. That means a last page holding exactly PAGE_COUNT items still triggers one more request that comes back empty. The remaining view models need the same treatment, and some request-building sites I should still check. A test should confirm that the requested size equals PAGE_COUNT and that hasMore flips at that boundary.